The add-customer screen cannot save a new customer. The form holds the company, contact name, mobile number, email and address, but nothing turns that input into a contact the screen can upload, nothing keeps the logo chosen for the customer, and the toolbar's save has nothing to call. Saving should upload the customer built from the form, using the company name and falling back to the person's name, and should report the result. A wrong number should keep the user on the form with its message.

Today the customer view model holds the form state, the validation helpers, a selectedCustomer state and the saveEvent live event, and it takes an addCustomerUseCase. It offers no way to turn the form into the LedgerContact that the ledger view model's upload expects. It holds no picked logo file and has no save entry point for the toolbar. So the add-customer fragment, which probably reads these from the view model, has nothing to reach.

I plan to expose the form as a read-only property that builds a LedgerContact each time it is read. The fullName is the company name, or the person's name when the company is empty. The contact type is "CUSTOMER", and pocName is the person's name. Building it on read means it always matches what the user typed. The logo goes in a nullable File state. Its name, selectedAddress, is unclear for what it holds, but I keep it because other code probably uses that name. The save runs a CreateCustomerJob through the gateway's coreStore inside viewModelScope and posts the answer to _saveEvent. With no logo it returns at once and sends nothing, because the create takes one. The isFullFillmentContact and location arguments are not used yet. They probably only need to match the caller's signature, which still needs a look.

The new imports must come with this: viewModelScope, launch, File, LedgerContact and CreateCustomerJob. A test should open the form and type a seven-digit number, then check that Save leaves the user on the form with the phone message. After a valid eleven-digit number, it should check that the app goes back to the listing and that the backend lists one customer with the company name and number.